The standalone template form launcher lays the form page out badly: the page is not given a proper fill area in the shell, so the form does not take up the remaining space below the main page. The form should fill that space reliably when the window opens.

Right now TemplateFormStart builds the main page in the shell, then calls page.createContents(shell). It then reaches into the result with getParent() and puts a GridData FILL_BOTH on that parent. That assumes the control returned by createContents has a direct parent which is a child of the grid-laid-out shell. If createContents wraps its content differently, the layout data lands on the wrong widget, probably on the shell itself. Then the form never fills the area. The getParent() chain is fragile, so I'd rather not depend on what createContents returns.

Instead I'll give the page its own container. That is a Composite under the shell with a FillLayout, carrying the FILL_BOTH grid data, and the page is created inside it. This keeps the page's internals out of the shell layout. This needs the SWT, FillLayout and Composite imports. A check should open the launcher and confirm the form region fills the shell below the main page, including after a resize.